The skin and theme configuration use a type and field called "track art" to carry what is really notification settings: the small icon, the notification title, and the activity to open when the user taps the notification or returns from the player. The name is misleading, and AppTheme already calls its field notificationInfo while still using the old type. The notification data should be named consistently across the configuration and everything that reads it. Behaviour must not change.

BaseActivity builds the "Now Playing" notification from layoutConfig.trackArt. It uses activityName to make the callback intent, the result intent and the TaskStackBuilder parent stack. It uses smallIconRes for the icon and title for the content title. Nothing here is about album or track artwork. The name is wrong, and it clashes with AppTheme, whose field is already called notificationInfo but is typed TrackArt. My fix is to rename the type to NotificationInfo and the SkinConfig field to notificationInfo. I won't leave the old type name in place as an alias or keep both, because two names for one concept is what causes the confusion in the first place.

This is a pure rename, so every reader and writer has to move together. In BaseActivity that means the three activityName uses plus smallIconRes and title. The intent flags, the request code passed to getPendingIntent and the ticker text all stay as they are. SongListPagerAct and SongExpListAct read skinConfig.trackArt.activityName when reopening the host, so they change too. V1Screens and ExampleHost build the objects and import the type, so their imports and constructors change. The class file itself has to be renamed as well. After that I still need to search the project for any remaining trackArt or TrackArt references, including reflection or serialized configs that might use the field name as a string.

No logic changes. The check is that the project compiles, and that the notification still shows the configured icon and title. Tapping it, or leaving the song list screens, should still open the activity named in activityName.